The registry query plugin misbehaves when a service has several access points or none. With several, only the first resulting entry carries the application name, business name, web service name, web service version and interface version; later entries come back blank. With none, or a null list, the plugin throws a null pointer or index error while logging or building the entry. Any fetch failure is also silently swallowed, so callers see an empty result instead of an error. Every access point entry should carry its service's metadata, services without access points should be handled, and fetch failures should reach the caller.

Right now the service loop logs some per-service values and then, if the service's access point list is non-null and non-empty, walks the access points. For each one it builds an entry, adds it to entries, and then blanks keyKey, urlWsdl and urlEP. It also blanks applicationName, businessName, webService, webServiceVersion and interfaceVersion. Those five are service-level values set before the inner loop, so after the first access point they are empty. Every later access point of the same service produces an entry with blank names and versions. That explains the blank fields users see on all but the first row.

The fix for that is to keep blanking the per-access-point values (keyKey, urlWsdl, urlEP) inside the inner loop and move the five service-level resets to just after it, still inside the non-empty branch. Each access point then sees the service's values, and nothing carries over into the next service. I am leaving the else branch alone; I still need to check that it resets these fields on its own path.

The debug log just before that branch calls getAccessPoints().size() without a null check, even though the next statement checks for null. A service with a null list therefore fails at the log line before reaching the guard. I will log "null" when the list is null and the size otherwise. This keeps the log useful without hiding anything.

The entry-building method has the same weakness in three places. When getWsdlURL() is null it falls back to getAccessPoints().get(0).getWsdlAccessPointUrl(). When getAccessPointURL() is null it falls back to the first access point's getAccessPointUrl(). The criteria list always reads the first access point's getCriteriaArrayList(). Each of these breaks on a null or empty list. I will guard each one with a null check and a size-greater-than-zero check before calling get(0), so a missing list means "no value" and the field is left out. I could instead return early when there are no access points. That would skip the direct WSDL and endpoint URLs, which can still be present without any access points, so separate guards are the better choice.

The catch block around the fetch builds an ARException with status 1004 but never throws it. Any failure is discarded, and the method goes on with whatever entries it has. Adding the throw lets the AR server report the failure with the table name and the underlying message. It also changes behaviour: callers that got partial or empty results on error will now get an error. I think that is right, but any calling code that relied on the silent path deserves a look.

Tests should cover these cases. A service with two or more access points should yield entries that all carry the same application name, business name, web service, version and interface version, while each keeps its own URLs. A service with a null access point list and one with an empty list should both get through the log line and the entry builder, with the WSDL field, endpoint field and criteria list only present when the direct URLs supply them. Two consecutive services should not leak values into each other. A forced failure during the fetch should surface as an ARException with status 1004 rather than an empty list.